The test helper that simulates a user tap on a view has a side effect: it swaps in its own click listener to detect whether the tap arrives. That makes the view clickable and alters how the tap is handled. For example, a row in a list may stop delivering its item click. The check should observe the tap without changing what the tap does.

Right now UserTap takes the view's existing OnClickListener from shadowOf(view) and records isClickable(). It then sets a wrapping click listener that marks reached and forwards the click. It dispatches down and up events on the root view, idles the main looper, and only after that restores the listener and the clickable flag. So while the tap is processed, the view has a click listener it may never have had, and setting one makes it clickable. A list item child that was not clickable now consumes the touch, so the list's item click never fires. A view that had no listener still "reaches" only through this artificial click path.

I'll observe touches instead. An OnTouchListener runs only when the touch is dispatched to the view, which means it is enabled and nothing drawn on top consumed the touch. It does not make the view clickable. I record ACTION_DOWN, then delegate to any existing touch listener and return its result, so consumption is unchanged. I restore the original touch listener right after dispatch, before idling, so posted click work runs with the original state. The clickable save and restore is then unnecessary. A test should confirm that both the view's own click and a list item click still fire through the helper.